The search-wallpaper screen does not line up with the helpers the rest of the app uses. It imports the ad loader, display utilities and text-append interface from stray top-level packages, and it calls a span-count helper under a name that the other screens no longer use. As a result it drifts from the shared code and probably stops compiling as the other screens consolidate. The screen should use the same shared ad, display and blog-callback contracts as the other search screens, and its behaviour should stay as it is today.

Right now SearchWallpaper implements TextAppender. Its appendText appends the chosen suggestion to searchText, and it does nothing if onCreate has not yet bound the field. It sizes its grid with DisplayUtils.calculateSpanCount(this, 3, false) from the display package. It copies the cached wallpapers through CollectionUtils.copyOf before checking whether at least 19 of them exist. SearchTheme and the other screens are moving to app.util.DisplayUtils.getSpanCount, app.ads.AdLoader and app.blog.BlogCallback with onItemSelected, and they are dropping the assorted CollectionUtils helpers. This screen is the odd one out.

I switch the interface to BlogCallback and rename the override to onItemSelected while keeping the null-safe append. The adapter that calls back here probably now calls onItemSelected, so the old name would break that link. SearchTheme clears the field before appending, but I keep the plain append here so the behaviour does not change. I replace copyOf with an ArrayList constructed from ThemeCache.getWallpapers(this). It is still a fresh mutable copy, so nothing later mutates the cache. The size check of at least 19 stays as it is. I have not yet checked the rest of the file to confirm that AdLoader's call sites match the app.ads signature. The same goes for any other use of the old packages.

A test should confirm three things. onItemSelected appends to the field and is a no-op before onCreate binds it. The grid span matches getSpanCount(this, 3, false). With fewer than 19 cached wallpapers, no adapter is set and the progress bar stays visible.